In the game options screen, the colour preference row gains extra preset swatches each time it is redrawn. After scrolling or invalidation, the row shows duplicate presets. It should always show exactly one set of preset colours, however often the list rebinds the row.

PreferenceColor fills the LinearLayout with id preset, found on the bound view, by adding one swatch per entry in its colors array. It never clears the layout first. The list view recycles row views, so when the same row is bound again, the old swatches are still there and a new set is added after them. My fix is to empty the layout with removeAllViews right before the swatches are built. I considered building the swatches only when the layout is empty. That would reuse swatches from an earlier binding, though, and a recycled view could carry stale state. Rebuilding each time is simpler and always correct.

A test should open GameOptions, fetch the COLOR row once, call invalidateViews on the list, and fetch the row again. It should then assert that the preset group's child count equals PreferenceColor.colors.length. That pins the count to one set of presets, not a multiple.